The composable bodies in this codebase, among them the pointer-input lambda that builds the press, swipe and draw layers, drive the Compose runtime through single-letter calls on the composer: A(), R(), L(), i0(), X(), q(false), q(true), b0(), l0(), and fields like S and T. They are hard to read, review or change without breaking group balance. I want these bodies to use the Compose runtime's named composer API everywhere, so skipping, remembering, group and node handling read as they are meant to. Behaviour must stay exactly the same.

Right now the invoke body in PointerInputLambda checks the low two bits of changed together with composer.A() to decide whether to skip. If it skips it calls composer.R(). Otherwise it reads composer.T for the compound key, calls composer.m() for the local map, and opens a node with b0(). It then takes either l(constructor) or l0() depending on composer.S, and closes with q(true). Each remembered value is bracketed by X(key) and q(false), read with L(), compared against k33.a, and stored with i0(). The comments in the file already describe these calls by what they do, so the names are the only thing keeping the code opaque.

The remedy is a one-to-one rename to the runtime's public Composer members. A() becomes getSkipping(), R() becomes skipToGroupEnd(), T becomes getCompoundKeyHash(), and m() becomes getCurrentCompositionLocalMap(). b0, S, l and l0 become startReusableNode, getInserting, createNode and useNode, and q(true) becomes endNode. X becomes startReplaceGroup and q(false) becomes endReplaceGroup. L and i0 become rememberedValue and updateRememberedValue. k becomes consume, i becomes changedInstance and g becomes changed. The empty sentinel k33.a becomes Composer.Companion.getEmpty(). That means the empty local can no longer carry the type d4a, so I type it as Object. Once nothing in the file refers to k33, its import goes away.

I could have wrapped the short names in local helpers, or only added comments. But the comments already try to do that job, and a wrapper layer would just add a second vocabulary on top. Using the runtime names directly lets a reader check group balance against the Compose documentation. I'm keeping the group keys (1849434622, -1224400529 twice, 5004770), the bit tests, the key fold and the order of calls exactly as they are. The slot table depends on call order and keys, so this has to stay a pure rename.

The edge cases are all about pairing. Each startReplaceGroup has to stay matched with one endReplaceGroup, and startReusableNode with endNode. Any q(false) I miss or map wrongly would unbalance the groups at runtime. The comments that mention composer.A(), composer.R() and q(true) need updating to match. The comment saying each X(key) is closed by q(false) still uses the old names and should probably be reworded. The key-write condition now reads getInserting() or a rememberedValue() that differs from keyHash, and it stays equivalent. The handler invalidation still uses changedInstance(view) combined with changed(...) for the callbacks.

The same rename has to happen across the other composables that call the runtime the same way. That includes rememberContentColors, rememberUpdatedValue and showEpisodeInfo, and it also covers the toggles, getThemeColor and rememberSnackbarHandler. For restart groups the mapping is Z to startRestartGroup. s() becomes endRestartGroup(), which returns a ScopeUpdateScope, and the direct field write scope.d = ... becomes updateScope(...). The overload f(long) maps to changed(long). Other files probably still contain the short forms, so a project-wide search for k33 and the single-letter composer calls is worth doing before I finish.

A test should check that this composable produces the same tree and the same remembered instances before and after. It should recompose with unchanged view and callbacks and assert that the press, swipe and draw handlers are reused. It should also change onPress, onLongPress and content in turn and assert that only the matching handler is rebuilt. Skipping with stable inputs should emit nothing new.